In a field set, a select field with the "resource" format (for example "Debit from" over an "accounts" reference) is shown as an ordinary select list. The user cannot see which account is chosen in the way the rest of the app shows accounts: its name, its masked number, and its balance with the currency sign. It should appear as a resource row for the selected item. The form data must still submit the chosen item's value, so the screen gives the user what they need to pick the right account and the backend gets the same data as before.

Today FieldPresenterFactory looks at the field's format only to fall through: every simple select, whatever its format, gets a SelectPresenter. A "resource" field therefore never reaches ResourceSelectWidget or the resource row view, even though the reference items carry "type", "maskedNumber", "balance" and "currency" as additional properties.

I want a dedicated "resource" branch in that factory. It builds a ResourceSelectWidget from the field and gives it a RequiringCheckDelegate over the field's validators, an EfsResourceMapperImpl, a String CompositeValidationFactory built from ValidationRules, and a MoneySpeechFormatter. I could map the properties onto the plain SelectPresenter's text instead, but then the balance formatting, masked number and icon handling would be rebuilt in a second place. The resource widget and SpacedResourceHolder already handle that. Wiring this up needs several supporting pieces to line up with what the widget and views call. ResourceItemBuilder needs setters under the names the widget fills it with. The mapper's entry point must match ResultFactory.createResult, and the splitter needs its interface. CoreResourceUtils needs the short accessors the resource holders use. ValueSelectWidgetView's type parameters and spacer accessor also have to agree with WidgetView and DesignSpacer. I still need to check how that view's binding behaves once it is reached from this path.

The balance is the fiddly part. The amount formats put their own no-break spaces between digit groups and before the sign, and they use a comma as the decimal separator. A test that compares the exact string would depend on which space character the formats use. I will compare after dropping whitespace instead, which still checks digits, separator and the ₽ sign for RUB. The field's value is "40817-02", the second item, so I can tell that the widget picks the item by value and does not simply show the first entry.

The test goes in SelectFieldSetTest. It builds two accounts with a small helper that fills PropertyEntity, shows the field, and asserts five things. The holder is a SpacedResourceHolder. The product name is "Savings account". The value text without whitespace is "1234,56₽". "•• 4321" appears among the shown texts. Finally, retrieveFullData still reports "40817-02" under "account".